In the mission list, each row's status label never shows. The adapter sets the status just before the reward logic, but the row hides it again right after. The status should stay visible on every mission row, and the reward rules should stay as they are.

In the row binding of MissionListAdapter, the status is set up earlier, and then holder.hideStatus() runs together with the hide calls for each reward. Nothing after that brings the status back, so every row ends up with its status hidden. The comment says everything is hidden first, and it treats the status like a reward. That is the cause: the status is not optional the way the rewards are. I'll set holder.statusView to View.VISIBLE at that point instead and keep hideRewardGold, hideRewardCharm, hideRewardExp and the rest. Each reward still shows only when its value is a positive number.

Setting the status visible explicitly, rather than just dropping the hide call, matters because rows are recycled. A recycled view could keep a stale visibility from elsewhere. I still need to check whether hideStatus is used anywhere else. A test should bind a row with no positive rewards and confirm the status is visible while all reward views are hidden.